The scheduling and order UI tests pick fixed day numbers such as 16 through 21 in the app's date pickers. Those pickers open on the current month and refuse days that have already passed, so the tests pass only during part of each month and fail late in the month. The tests should choose dates relative to today, stay valid on any day of the month, and still check the saved dates. While I'm here, the group arrangement test should also confirm that the selection slot it books appears in the schedule table on the chosen day.

Right now the scheduling tests tap literal labels in the calendar. One arrangement books a shoot on "17" and looks for it under "17" in 档期表. e6_arrangeTheSelectionSlot uses "18" and "19". The group arrangement test uses "16" and "18", and the rebooking test uses "20" and "21". Several assertions also hard-code the day in the saved text, for example an endsWith on "-19 09:00:00" or "-21 09:00". The orders test in the sibling file does the same with "20" and "21". None of this depends on the real date, but the app's pickers do: they open on the current month and reject a day already gone by. So from the 17th onward some of these taps land on a disabled cell or on nothing, and the suite fails for reasons unrelated to the code under test.

The cause is the hard-coded day numbers, so I want the day computed from today. I'll add a protected static helper in the shared JobsTest base, day(n), that returns today's day of month plus n, formatted as two digits. That matches how the calendars print the day, and it's also how the day appears inside saved date strings such as "yyyy-MM-dd". The two-digit format didn't matter before, because every literal was 16 or higher, but early in the month the value is single-digit and the padding becomes necessary. I keep the offsets small and in their original order: 0 for the old "16", and 1 to 5 for "17" through "21". Taps and assertions keep the same relationships they had.

I considered moving the picker to next month or fixing the clock. Paging to next month means the tests must know the month-switch control and would still be fragile across the year boundary. Faking the clock would have to reach into app code I'd rather not touch from these tests. Clamping to the current month is simpler. The helper returns the smaller of today plus n and the month's length, so it never asks for a day the open month lacks.

The cost of clamping is that near the end of the month several offsets collapse onto the same day. On the last day, every call returns today. Most checks still hold: e6 books selection and the other slot possibly on one date, and each is still found. The rebooking test stays green, but its check that the changed date ends in day(5) no longer proves the date actually changed when day(4) and day(5) coincide. I'll accept that weaker check on those few days rather than add month paging. The arrangement checks in 档期表 tap a single day and look for one customer, so a shared date should not hide them, though a crowded list on a collapsed day is probably worth a look.

Every assertion built from a literal day becomes string concatenation with the helper, in both test classes. I'll also grep for any other test that taps a bare day number, since anything missed will keep failing late in the month.

Finally, the group arrangement test saves a selection on day(2) but never confirms where it lands. I'll have it go back to 档期表, open day(2), switch to 选片, and expect 许诺 with "选片预约时间:09:00:00". That fixes in a test that a group-saved selection slot appears on the schedule at the chosen date and time, not only on the arrangement screen.